In the support dialog's show listener, the local variable `parent1` gives no hint of what it holds. Readers have to trace the view hierarchy to see which container gets the relayout request. The goal is clearer naming, with behaviour left exactly as it is.

In the show listener of SupportDialogFragment, I look up the design_bottom_sheet FrameLayout as `parent`. I take its parent into `parent1`, set the BottomSheetBehavior peek height to the sheet's height, and then call requestLayout on `parent1?.parent`. The name `parent1` says nothing, and with `parent`, `parent1` and `.parent` chained together it is hard to tell which level of the hierarchy is being relaid out. The sheet's immediate parent is probably the coordinator layout the dialog wraps around it, so I'll call the variable `coordinator`.

This is purely a rename. I keep the null-safe calls, the `parent!!` for BottomSheetBehavior.from and the assignment to bottomSheetLayout exactly as they are. The variable is used in only two places in this listener, so nothing else needs to change. No new test is needed. Existing behaviour, where the sheet opens showing its full content, should stay the same.